The deeplink handler factories, including QuickSearchDeeplinkHandler_Factory, take their navigator dependency through an opaque, unclearly named provider type instead of the standard injection provider interface. They should accept the standard javax.inject Provider so they fit the rest of the dependency graph and stay readable and maintainable.

QuickSearchDeeplinkHandler_Factory currently holds a vd4<DeeplinkNavigator> in navigatorProvider, and both its private constructor and its static create method take that type. What vd4 stands for is unclear. The module factory that supplies DeeplinkNavigator, DeeplinkModule_ProvideDeeplinkNavigatorFactory, implements vd4 today and is switching to implement javax.inject.Provider. If this factory kept asking for vd4, the navigator factory could no longer be passed to create, so this file has to move in the same step.

The fix is to import javax.inject.Provider in place of vd4 and retype the field, the constructor parameter and the create parameter. The generic DeeplinkNavigator argument stays. I am keeping the typed Provider<DeeplinkNavigator> and not the raw Provider that SettingsHubDeeplinkHandler_Factory uses, because typed matches the sibling deeplink factories. The body of the class should not need changes, since it only stores the provider. Any other class that still references vd4 or DaggerProvider needs a check. A compile of the injection graph, plus a test that create accepts the module's navigator factory and the handler receives that navigator, would pin this down.